Server time is read in many places, but the class that provides it lives inside the voice-room UI package. Seat-click throttling, the 5000 ms apply-for-seat window, mute checks and room-entry checks all depend on it, so any non-UI code that needs server time has to reach into a UI package. The server-time clock should live in a shared place outside the voice-room UI, and every caller should use it with the same timing behaviour as today, so the throttles and mute windows keep working unchanged.

In RoomMemberClickListener, the seat-click path reads ServerTimeProvider.getInstance().now() three times. It reads it once as `now` for the auto-click check against the room's click duration, count and ban time. It reads it again to reject an apply within 5000 ms of voiceRoomActivity.lastApplyTime with a toast. It reads it a third time to stamp lastApplyTime, and only after the apply request is actually sent. The logic itself is fine. The problem is where the dependency points: a time source that the whole app uses sits in com.caldetia.android.ui.voiceRoom.

I am moving callers to clock.ServerClock and keeping each call site's method name: now() here, getServerTime(), currentTimeMillis() and currentTime() elsewhere. That makes the swap purely a change of owner, with no change in behaviour. I could merge those accessors into one name, but that would turn a mechanical move into a semantic one across many files, so I am leaving it for later. In this file only the import and the three call sites change. The comparisons, the 5000 constant and the ordering of the lastApplyTime update stay exactly as they are. Every other user has to switch in the same step: the emoji senders, the chat input editor, MicRequestResultListener, AppConfigHolder and PersonMicPresenter. I still need to check that nothing else imports the old class.

A test should check that an apply within 5000 ms of lastApplyTime is rejected and leaves lastApplyTime untouched. It should check that a later apply goes through and sets lastApplyTime from the same clock. It should also check that the first seat click, when the click list is empty or null, is never blocked.